The Kotlin compiler warns about unnecessary non-null assertions on `v` in `LiveUserInfoDialog`'s click handling for the follow and unfollow buttons, and on similar spots in the live comment and lottery views. Clean these up so builds are warning-free, with no change in follow or unfollow behaviour.

In `onClick`, the `tvFollow` branch calls `follow(true, v!!)`. The `tvFollowCancel` branch shows a `CommonAlertDialog`, and its right button calls `follow(false, v!!)` after dismissing. The compiler flags these `!!` as unnecessary, so by these branches it probably already treats `v` as non-null, through a smart cast from an earlier check or assertion in the handler. Because `v` is a parameter and stable, that smart cast should also hold inside the right-button lambda. I still need to confirm exactly what narrows it before I drop the operator.

The fix is to pass `v` straight to `follow`. I'm not adding a `?.let` or an early return, because those would add null handling that can never run. The same cleanup applies to `list[i]` in `LiveCommentDialog` and `participateInfo.isParticipate` in `LiveLotteryView`. It is enough that the build still compiles and the warnings are gone. A manual check can confirm that following is immediate and that unfollowing still happens only from the confirm button.